The KDoc listing the script steps has drifted. Two lines run far past the line width the rest of the comment keeps. The `grant` and `push` steps share one bullet, so `push` is hard to find. `press X` does not say how the long press is performed. `scroll X=N` does not say whether item numbers start at 0 or 1. Someone writing scripts from this comment can misread it. The step reference should be tidy and precise.

The comment heading the step list is the only reference for what each script step means, so it has to be exact. Today the `top X` sentence overflows onto a long line, and `push K=V,...` is tacked onto the end of the `grant` bullet. There it reads as part of granting permissions, not as its own step. I want to rewrap the `tap`/`top` bullet to the comment's usual width and give `push` its own bullet like every other step. These are documentation-only edits, so nothing in the step handling changes.

Two descriptions are also vague. `press X` just says "a long press". It should say what the step does: the node's long-click action if it has one, else a finger held on it. That matters for nodes that react to touch but expose no long-click action. I should confirm against the press handling that this order is what it really does before writing it down. For `scroll X=N`, the parenthetical "(a lazy list's, a wheel's)" adds little. The real doubt for a script author is whether N counts from 0, so I state that item N is counted from 0. The pixel fallback stays as it is. I should check the scroll code to confirm it passes N to the list unchanged rather than shifting it. Nothing needs testing beyond a glance that the KDoc renders cleanly.